The growth-album test gets its photos by posting the picker's result event straight onto the event bus. The upload button, the photo-source pop-up and the real picker screen are never touched. The test should pick its three pictures the way a teacher does, so that a break anywhere in that path shows up.

Right now Growth.pickPhotos writes small JPEGs under a "storage" folder and posts a PhotoEven with MediaBase items on EventBus. That skips everything between the tap and the result. The test can pass even when the button, the pop-up's 从相册选择 entry or the picker grid no longer work. The shared helper is changing to take the screen and the view that opens the picker. It puts the files in the gallery, grants WRITE_EXTERNAL_STORAGE, clicks the opener, taps tv_album in the latest popup, and picks the named cells. So every caller has to say what its opener is.

On the album screen there is no photo grid with an add cell. The upload action is the title bar's right button, title_right_edit_btn, so I pass that, not the add-cell view that the record and face screens use. Nothing else in the test needs to change. It should still check, after GrowthAlbumAddActivity is saved, that "共3张" shows and that the add screen finishes.